The horizontal alignment type used by our column and row layouts goes by `Alignment2`. The name says nothing about what the type is, and it sits awkwardly next to `VerticalAlignment` and `ArrangementAlignment`. Anyone reading the HRV content cards, the report sections or the signal chart composables has to look up what `Alignment2.START` or `new Alignment2(0)` means. Please give the type a name that describes it and update every use across the project. Nothing on screen should change: spacing, alignment and composition behaviour must stay exactly as they are today.

The HRV content lambda builds several cards, and each card gets its measure policy from `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. The outer columns use a `SpacedArrangement` of 8, 10 or 6 with `new Alignment2(0)` as the arrangement's alignment argument, and `Alignment2.START` as the horizontal alignment. The heart-rate, RMSSD and power rows use a `SpacedArrangement` of 8 with `new Alignment2(0)` and `VerticalAlignment.TOP`. All of these pass 6 as the flags argument. The only problem is the name. `Alignment2` reads like a leftover numbered duplicate, even though it is the bias-based horizontal alignment that the layouts depend on.

I am going to rename the type to `BiasAlignment`. That name says the value is a bias, which is what the integer constructor argument and the `START` constant express. It also fits alongside `VerticalAlignment` and `ArrangementAlignment`. I thought about a broader cleanup instead. Other files build `SpacedArrangement` with `new ArrangementAlignment(0)`, and this file uses `new Alignment2(0)` in the same position, so I could try to unify the two. I won't. I have not checked whether those two types behave the same inside `SpacedArrangement`, and combining a behavioural question with a rename makes the change harder to review. Here each `new Alignment2(0)` becomes `new BiasAlignment(0)`, and each `Alignment2.START` becomes `BiasAlignment.START`, with no change to the arguments. Whether the two arrangement-alignment forms can be merged is a separate question.

The rename has to reach every reference at once, or the build breaks. That covers this file's three column policies and three row policies. It also covers `SwitchableContent`, where the column sits beside the Open button, the two column policies in `SignalChartComposables`, the four in `ReportSectionRenderer`, and the analysis sections in `ReportScreensKt`. The class declaration, its `START` constant and any other constants it has still need a look, along with imports and any reflective or string-based references. A project-wide search for the old identifier should find nothing once I am done.

I will keep the surrounding code exactly as it is. The `Long.hashCode(composer.compoundKeyHash)` fold, the `currentCompositionLocalMap` read and `ChartUtils.materializeInGroup` all stay. So do the `shouldExecute` guards, the `end(true)` closings and the `errorText` calls with `LayoutWeight.weight(1f)`. The comments that describe spacing 10 with a single node and spacing 6 with eight stacked footer lines stay accurate, because the spacing values do not change. Composition keys and group structure depend on none of the renamed identifiers, so recomposition should not shift.

One edge case needs care. If `Alignment2` overrides `equals` or `hashCode`, or is compared against cached policies, then the identity-sensitive paths have to keep treating old and new instances the same way. A pure rename keeps that semantics as long as the class body itself is untouched, so I will move the class without editing its members. I also need to check that no other class is already called `BiasAlignment` in a package these files import from, because that would make references ambiguous.

For tests, the project first has to compile with no remaining reference to `Alignment2`. After that, a layout or screenshot test for the HRV card should pin that the column spacing is still 8, 10 and 6 for the three card kinds. It should also check that the metric rows keep spacing 8 with top vertical alignment and that content stays start-aligned. If there is a unit test for the alignment class, it should assert that `BiasAlignment.START` positions content exactly as `Alignment2.START` did.